Several classes that CategoryList uses are named for something other than what they do, which makes the category screens hard to follow. The progress screen shown while a background job runs is called a record view. The task that opens a category is called a save task. The new-category and edit-category forms are called profile forms and are picked by a bare byte. The delete-confirmation form is called a status form. The wanted outcome is that each of these classes is named for its job, with the same behaviour as today, so that the code reads correctly to whoever maintains it next.

When a category is selected, CategoryList shows a screen created through RecordView.create(label, …). If the category is already open and the edition is "SE", it passes false and queues a DelayedTask. If the category is not open, it passes true and starts a SaveCategoryTask fed with that screen's gauge. The code's own comments say this task reads the category's record store to open it, not to save it. The new and edit commands build ProfileForm((byte) 1) and ProfileForm((byte) 2), and delete builds a StatusForm. None of these names match what the classes do. RecordView is just a Form holding a progress gauge, and StatusForm asks before deleting the current category.

The cause is plain misnaming spread across the project. I am renaming rather than adding wrapper classes, because aliases would leave the misleading names in place. RecordView becomes ProgressView, SaveCategoryTask becomes OpenCategoryTask, and StatusForm becomes DeleteCategoryForm. For the category form I want named constants instead of magic bytes, so CategoryForm gets MODE_INSERT and MODE_EDIT. Those constants must keep the values 1 and 2, or the form's mode handling will change. I still need to check that inside the renamed form. The doc comment on onTaskDone names the task, so it gets updated along with the inline comment about the opener.

This is a cross-file rename, so other callers move together. ShowCategoriesHandler (formerly SyncCommand) and ChangePinHandler (formerly PinSetupHandler) also create the progress view. Their tasks become LoadCategoriesTask and ChangePinTask, and PreferencesMenu moves to InactivityForm, LoginAttemptsForm and LanguageForm. The `((ChangePinTask) context).failed` cast in ChangePinHandler's onTaskDone has to follow the rename too. The lazy caching of newCategoryForm, editCategoryForm and deleteCategoryForm stays as it is, and the SE branch with its false progress flag is kept.

Tests should pin down that behaviour is unchanged. CategoriesTest's newCategory helper now waits for CategoryForm after "New Category". Its unreadable-store case deletes through EntityStore, and I should confirm that rename is complete wherever the record store helper was used. Beyond that, the existing flows should pass as before: opening a category shows the progress view and then the item list, and the delete command still shows the confirmation form.